The routing screen, which picks sign-in or main from the stored session and then finishes, builds its ViewModel factory by hard-casting to concrete generated component and key classes. This ties the activity to one specific component implementation and breaks as soon as those internals change. The factory should come from the standard Hilt entry-point and factory mechanisms, without depending on concrete implementation types.

Right now `defaultViewModelProviderFactory` fetches the `FactoryEntryPoint` through `EntryPointLookup.get` and casts the result to `ActivityComponentImpl`. It then casts `factorySources.componentBuilder` to `ViewModelComponentBuilderImpl` and `factorySources.keys` to `ViewModelKeys`, and hands everything to `InjectingViewModelFactory`. Each cast assumes one specific generated implementation. If the entry point is ever backed by a different component class, the cast throws `ClassCastException` at the moment the activity first asks for a ViewModel. I want the activity to rely only on the interface types that the entry point already exposes.

So I'll get the entry point with `EntryPoints.get(this, FactoryEntryPoint::class.java)`. Note the argument order: component first, then class. I'll pass `keys` and `componentBuilder` straight into Hilt's `HiltViewModelFactory` with no casting, and keep `super.defaultViewModelProviderFactory` as the delegate for ViewModels that aren't injected. This only compiles if `FactoryEntryPoint.factorySources()` returns a type whose `keys` and `componentBuilder` match what `HiltViewModelFactory` expects. I still need to check that declaration, and it probably has to change alongside this. The old lookup, builder and key classes may end up unused. A test should open the activity, request both a Hilt-injected ViewModel and a plain one through the default factory, and confirm each resolves. It should also confirm the routing choice still follows the stored session.